In the shared serde class, every map value serializer (timings, properties, MCP server configs, env vars, counters, MCP bundle configs and registries) takes a single map entry's value in its `accept` method, yet the parameter is named `values`. The plural suggests a whole collection is being handled, which misleads anyone reading or debugging the serialization path. The parameter names should describe what they actually hold, a single value, consistently across all of these serializers. Serialization behaviour and output must not change.

Each of these nested classes, such as `TimingsValueSerializer`, `PropertiesValueSerializer` and `RegistriesValueSerializer`, holds a static `INSTANCE`. Each implements `accept(T values, ShapeSerializer serializer)` and forwards the argument to the matching write call against the schema's `mapValueMember()`. That is `writeLong` for timings and counters, `writeString` for properties and env vars, `writeDocument` for MCP server configs, and `writeStruct` for MCP bundle configs and registries. Each call handles exactly one map entry's value, so `values` is the wrong name. It was probably carried over from serializers that really do handle a collection, where a plural makes sense.

The fix is only a rename. I'll change the parameter to `value` in all seven serializers and update the single use in each body. I could rewrite these classes, say by folding them into a shared helper, but that would mean changing behaviour to fix a naming issue. Java parameter names are not part of a method's signature for callers, so nothing that calls these `accept` methods through `INSTANCE` needs to change. I expect no other file to need touching.

I need to be sure behaviour stays exactly the same. For the `Long` serializers the boxed argument still goes straight to `writeLong`, so unboxing and any null handling stay as they are. The schema member passed to each write call stays as it is, and so does the choice of write method. I also want to check the rest of this file for any other map value serializer that still uses the plural, so the naming ends up consistent. Key serializers and list member serializers should probably keep whatever name fits what they hold. I'll only rename where the parameter is really a single value.

The risk is low, but I'll read each edited body to make sure the renamed parameter is the one passed to the writer. Two of the serializers take `String` and two take `Long`, so a slip could still compile if another variable of the same type were in scope. None of these methods has one, which makes a missed rename a compile error rather than a silent bug.

No new test is strictly needed because nothing observable changes. The existing serialization tests should still pass unchanged. If coverage is thin, a useful test would serialize a small map for each of these shapes, such as timings, counters, env vars and registries, and assert that the output is identical before and after. That pins down that each value still goes through the right write method with the right map value member schema.